Three playback problems need fixing, each with a regression test. First, pausing and then resuming audio while a sound write is blocked on a full output line can leave the playback clock stopped, so video freezes after resume. Second, an image decoder that is stopped and reopened on a different image (a PNG, then a JPEG served over HTTP) should show the new picture, not fail or keep the old one. Third, an image download should connect to the exact addresses the URL guard checked, not look the host name up again. The guard therefore reports those addresses to the downloader.

I'm starting with the audio scheduler. The case is narrow. The line accepts bytes but never plays them, so once about 100 ms of data sits in it, the scheduler's next write blocks. If pause and resume both arrive during that blocked write, the clock can end up stopped. The likely cause is that the writer thread finishes its write after the resume and then applies the pause it saw earlier. I'd rather pin the behaviour than the mechanism. The test builds a LineDouble that plays nothing and a fresh PlaybackClock, queues ten 3,840-byte chunks spaced 20 ms apart, and calls finishInput. It then waits until the line has taken more than 100 × 192 bytes and sleeps a further 100 ms so the write is surely blocked. Then it pauses, resumes and asserts clock.running(). The sleep loops are coarse, but the condition they wait on is real progress, not a guessed delay.

The image decoder needs a reuse check. The loop runs over "still.png" and "still.jpg" on one ImageMediaDecoder, calling stop, open, start and then polling for a frame. Calling stop before the first open also covers stop on a decoder that was never opened. Each open gets a ResolvedMedia whose URI is the test server address and whose MediaMetadata names ImageMediaDecoder.IMAGE_CODEC at 40×30. That way the decoder reads from the address, not from a downloaded file. The image decoder probably builds its FFmpeg input through FFmpegMediaDecoder.inputArgument, which is why that helper becomes public. To prove the second open really decodes the second image, I check the first RGBA byte. The PNG is red, so it must be above 0xC0, and the JPEG is blue, so it must not be. The poll has a five-second deadline, and the failure message includes decoder.state(), so a stuck decoder says where it stopped.

The downloader is the larger change. Today the UriGuard returns nothing. The default guard resolves the host with getAllByName and rejects any private answer, then the HttpClient resolves the name again for the real request. That second lookup can answer differently from the one that was checked. The fix is for check to return the addresses it validated, and for the request to connect to the first of them. An empty list leaves the lookup to the HTTP client. The other option is to keep the void signature and re-check after connecting, but HttpClient doesn't expose the peer address. Returning the list keeps the decision in the guard, so a custom guard can still opt out. Connecting to a fixed address means opening the socket myself, with TLS, SNI and the Host header still carrying the original name. Redirects must go through the same path, since each hop is checked again.

Every guard in the tests is currently the lambda uri -> { }, and each has to become uri -> List.of(). That keeps the existing cache-hit assertions and the player setup on the old client path. I still need to look for other implementers of UriGuard in the project.

For the pinned path, I point a downloader at the same server but swap the host for one under the reserved .invalid name, which can never resolve. Its guard returns the loopback address. If the download comes back as ImageFormat.PNG, the request must have gone to the address the guard returned, because looking up the name would have failed. The test server is plain HTTP, so the connection code has to honour the scheme rather than always using TLS.

Nearby changes ride along. FFmpegMediaDecoder's pause and resume should return early once the decoder is closed, because the control executor rejects new tasks after close. Resume should reset the watchdog's progress timestamps so time spent paused isn't counted as a stall. ImageUrls.titleFor should decode the raw path once, so "100%25.png" becomes "100%.png". The AV sync controller should resync a frame far ahead of the clock instead of holding it, as after a backward jump. Those have their own tests.